The message center detail screen and the message center list still point at the old MessageDetailFragment, so they no longer line up with the message center detail fragment they are meant to host. Both screens should use the message center detail fragment, keeping the current "type" handling.

MessageCenterDetailActivity is a SingleFragmentActivity whose createFragment builds MessageDetailFragment.newInstance from the intent's "type" extra, and a launch without that extra hands null to the fragment. MessageCenterActivity also declares, casts, creates and listens to MessageDetailFragment through its OnMessageReadListener. The wanted fragment is MessageCenterDetailFragment, so the references need to move over. I plan a direct swap of the import and the newInstance call rather than a wrapper or an alias, since the factory signature seems to match: a single String.

The null "type" behaviour should stay as it is. The swap only changes which fragment receives it, so the comment in createFragment still holds. MessageCenterActivity needs the same switch in its field, its cast from findFragmentById, its newInstance("") call and the listener interface it implements, or the cast and the interface will break. Its contract and module imports and the BaseActivity override names probably need a look too. A test should check that the activity hosts a MessageCenterDetailFragment and that the "type" extra, or null when it is missing, reaches the fragment.